When the board upgrade detail screen (for example "Half board") is destroyed and rebuilt by the system, such as after the screen turns, the rebuilt detail no longer shows the board the guest was looking at. The guest should see the same board upgrade again after any system rebuild, without going back to the list. This needs a regression test so the behaviour stays fixed.

Today PensionUpgradeDetailFragment gets its PensionUpgrade item and pagerIndex only by assignment to fields in the static factory. Nothing puts them in the fragment's arguments. When the system restores the activity, it recreates the fragment through its no-argument constructor, so item is null and the detail has nothing to show. My fix is to write the item, which is serializable, and the pager index into the arguments bundle in the factory. Then onCreate reads them back when item is still null and arguments exist. I keep the direct field assignment so the normal first-creation path behaves as it does now. I use arguments rather than onSaveInstanceState because arguments survive fragment recreation on their own and need no extra save step.

In UpgradeScreensTest I add a test that logs into room 402 as Weber and opens the LIST_UPGRADE_PENSIONS section. It taps "Half board" and waits for the detail in BasePagerActivity. It then saves the state through the Robolectric controller, stops and destroys the activity, and builds a new BasePagerActivity from the same intent and the saved bundle. The test checks that "Half board" is found again. Because the test swaps path.controller and path.current by hand, I also add an @After that calls StayPath.forget(), so this state probably does not leak into other tests.